The generated binding classes do not call the data-binding base constructor the way it is declared. SearchFormBinding passes the observed-field count first and the binding component last, which is the wrong argument order. Its views should bind correctly against androidx.databinding.ViewDataBinding.

SearchFormBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. It calls super(5, view, obj), with the field count first and the component object last. The base constructor takes the binding component, then the root view, then the count of observed fields, so the call has the wrong order. Other bindings in the project probably carry the same mistake, and some still extend a BindingBase or import a bare databinding.ViewDataBinding.

My fix is to reorder the call to super(obj, view, 5) and keep the count of 5. I also import androidx.databinding.ViewDataBinding so these classes follow one convention. I am not adding an adapter base class, because it would only hide the mismatch. The same reorder has to happen in every other binding, each with its own count, for example 0, 1, 2, 3 or 16.

A compile check should confirm that each binding builds. A test that inflates one should confirm that its root view and its observed-field count are correct.